The calendar view is full of bare numbers whose meaning you have to guess. A 1 stands for Sunday in the column mapping and in the red-Sunday redraw, and a -1 marks a tap that hit no date cell. We want these written in named form, in line with the cleanup elsewhere in the app, so the day-of-week logic and the tap handling read plainly. Behaviour must not change.

Right now the view compares cal.get(Calendar.DAY_OF_WEEK) with the literal 1 in two places. The first turns Sunday into column 7 and shifts the other days down by one for a Monday-first layout. The second redraws Sundays in cPaint over the black number. Calendar.SUNDAY is exactly 1, so using it keeps the meaning identical and shows the intent. getDay returns -1 when a tap misses every date cell, such as the header, blank cells or hint text, and the touch handler checks for -1 before calling activity.setSchedule.

I'll replace that sentinel with a named INVALID_POSITION. The return in getDay, the check in the touch handler and the comment explaining the miss case all have to change together. The constant needs the value -1, and it can't clash with a real day number. Days start at 1, so the old behaviour holds. I'll confirm nothing else compares getDay's result to -1. A test should pin down two things: a tap outside any cell does not call setSchedule, and Sunday still maps to column 7 and is drawn red.